Several test classes each keep their own copy of a depth-first "find the first view of this type under a root" helper, and some also copy a collector of every matching view. The copies have drifted apart in behavior: some return null when nothing matches, others throw. The test code should share one helper for these view lookups so that every test behaves the same way.

Today the ad-screens test helper class has a static find that walks the view tree depth first and returns the first instance of the given class, or null. GalleryActivityTest and AdActivityTest call it as AdScreens.find. MyAdsJobsTest and MessagesJobsTest each keep a private find built on a private collect, and that find takes out.get(0), so it throws rather than returning null when nothing matches. Those two classes also call collect directly to gather Buttons for clicking by label. I want one public version in TestSupport: views to collect every match, and find on top of it that keeps the null-on-miss contract from AdScreens, since GalleryActivityTest relies on assertNotNull.

Putting find on top of views means every lookup walks the whole tree, which is fine at test scale. Once it moves, AdScreens no longer needs the ViewGroup import. Every caller has to switch to TestSupport.find or TestSupport.views. The tests that exercise these paths are enough to confirm the move keeps their behavior.